Non-card consumption events are treated as new whenever no CONSUMER score stream exists for the pay order number. When a payment grants no score, a redelivered event for an order already paid gets processed a second time. Repeats should be recognised even when no score was granted.

Right now the idempotency check in MbrConsumerService branches on pay entry. For MSCARDPAY it looks for an existing CONSUMER stored stream for the member order id. For every other entry it only asks mbrScoreStreamRepository for a CONSUMER score stream under the order pay number. If the merchant's rules grant no score for a payment, that stream never gets written. A duplicate event then passes the check and the consumer handling runs again, even though the order is already settled.

I'll fetch the order with mbrOrderRepository.fromOrderPayNumber and treat the event as already handled when a score stream exists, or when the order exists and its status is not MbrOrderStatus.NOT_PAID. A missing order must still let the event through. I am leaving the card-pay branch alone because its stored stream is always written. A sibling service probably needs the same guard, including the fallback by member order id. A test should cover a paid order with no score stream being skipped, and a NOT_PAID order being processed.